In the nearby-users grid on the map screen, a user who has no base profile data shows the name and avatar of whichever user the recycled cell last held. Such cells should appear blank, with no name and a default or empty head image, so they never misidentify anyone.

Right now onBindViewHolder in MapNearbyGridAdapter only writes to tv_map_near_rv_name and img_map_near_rv_head inside the userBase!=null branch. RecyclerView reuses holders, so when getUserBase() returns null, the text view and image view keep whatever an earlier binding put there. Someone else's nickname and photo then show up on the wrong cell. The existing comment even admits this for both the null nearbyUser and the null userBase cases.

Once nearbyUser is non-null, I reset both views up front: empty text, and ImageLoader.getInstance().displayImage with a null source and the same 20 argument used elsewhere. The userBase branch then overwrites them as before. I'm choosing this over adding an else branch because it also covers a null getImage() inside the userBase branch, though that path still needs a look. The null nearbyUser case stays as it is, and I'm narrowing the comment to say so. A test should bind a full user to a holder, then rebind the same holder to a user with a null userBase, and check that the name is empty and the old image is gone.